The real line count that this text view reports through its lines listener is often wrong. Whole-text width divided by view width ignores that words wrap early, and explicit newlines are counted as well as measured as part of one long run. So the listener gets too few or too many lines. The count should match the number of lines actually drawn: each paragraph wrapped on its own, plus the paragraph breaks.

Today splitByWidth sizes its result array as ceil(textWidth / width). That assumes every piece is filled right to the edge. Real pieces break at a char that no longer fits, so they come out shorter, and the loop runs out of slots and stops at the `line >= result.length` guard. The text is then under-split. onDraw also passes the whole text, newlines included, to splitByWidth and adds breakLineNumber on top. That mixes the newline characters into the width measure and counts breaks twice in some cases.

I will bound the array by textCount instead. There is at most one piece per char, so it can never overflow. I then trim the trailing null slots with Arrays.copyOf so that length means filled pieces. I prefer this to keeping a running count, because the fill loop stays as it is. In onDraw I split on "\n" with limit -1 so trailing empty paragraphs survive. Each paragraph goes through splitByWidth, which returns one element when it fits, including an empty string. I add length minus one per paragraph as extra wraps, and the total becomes breakLineNumber + 1 + wrapped. A test should pin text with several newlines, a trailing newline, empty text, and a single long paragraph near the width boundary. It should check the reported count against the drawn layout.